The recording adapter in RecordSinkAdapterDataSourceManager forwards each written buffer and end-of-stream signal to an optional attached sink. Detaching that sink can happen from another thread while a write is still in flight. The sink can then be closed or cleared in the middle of a forward, which risks writes to a closed sink or a null dereference. Writes, EOF forwarding and detachment should never overlap, so a detached sink receives nothing after it is closed.

Right now writeSink hands the buffer to bufferPipe, checks whether the sink field is non-null, rewinds the buffer to origin and writes the same keyframe bytes to the sink. eofSink does the same null-check-then-call. detachSink reads this.sink, and if the caller's sink matches, it calls closeSink(1L), nulls the field and logs. Nothing coordinates these paths. A detach on one thread can run between the null check and the call on the writer thread. The writer then re-reads the field and gets null, or it writes into a sink that has just been closed. Making the field volatile would not help. The trouble is a check-then-act sequence plus close-while-writing, so the three operations have to be mutually exclusive.

I'll guard the sink-forwarding part of writeSink, the sink call in eofSink, and the whole read-compare-close-clear sequence in detachSink with sinkLock, using lock/unlock in try/finally. The bufferPipe calls stay outside the lock so the main pipe isn't slowed by sink I/O. The attach path and the sinkLock declaration still need a look, so that assignment of the field takes the same lock. A closeSink IOException is still caught and printed under the lock, and detachSink still returns the current sink in either case. Holding the lock during closeSink means a writer simply waits. A test should detach concurrently with a stream of writes and assert the detached sink never sees a write or EOF after closeSink, with no NullPointerException.